In the cloud-arbitrage screens, the trade log entry for a cloud-arbitrage order and the waiting and triggered order lists should all name the order by its legs' contract names, for example "SR405 name-CF405 name". They should all use one shared naming routine so the text is the same everywhere.

Today EsTradeLogUtil builds the cloud-arbitrage log line by calling EsCouldArbitrageUtil.getCloudArbitrageName(order). It then appends ", ", the buy/sell text for the first leg's direction, and the offset. The two list adapters use the same UI-side helper to fill their name column. The settings test now expects the waiting list row to show the legs' contract names joined by "-". I want a single source for that string. The trade.db package already has TradeLogUtil, so I'll point all three callers at TradeLogUtil.getCloudArbitrageName and import it here. Keeping a second copy in the UI layer would let the two drift apart.

I still need to check that TradeLogUtil's version accepts the same CloudArbitrageOrderData type and handles legs with empty contract numbers. I should also decide whether EsCouldArbitrageUtil's method stays for other callers. The test should assert the exact joined name in the waiting list row.